The test helpers and assertions compare device state against bare literals such as 1 and 0 to mean online and offline. This is hard to read and easy to get wrong. The tests should express online and offline through the named state values the entity already defines, so they stay tied to the app's meaning.

In AppTest, the online(mac) helper treats a plug as online when MainActivity.deviceMap holds an entry for the mac and its getState() returns 1. In DevicesTest, the offline wait checks getState() == 0. Those numbers only make sense if you already know how DeviceInfo encodes state, and a reader can't tell from the test what 1 or 0 means. I'll use DeviceInfo.DEVICE_ONLINE and DeviceInfo.DEVICE_OFFLINE, import DeviceInfo into both test classes, and leave the null check on the map entry alone.

This is safe only if those constants really equal 1 and 0, and I should confirm that in DeviceInfo before relying on it. I could add new isOnline/isOffline helpers on the entity, but that changes production code for a test-only cleanup, so I'll reference the existing constants instead. Behaviour should stay identical. The existing online checks and the four-failure offline wait in DevicesTest should keep passing unchanged, and that is the proof the substitution is correct.